Activity-result request codes such as 113, 114, 115 and 117 are written as bare numbers throughout the goal and content screens. Each launch and its matching result check must be kept in sync by hand, and comments like "114 must match" show how easy that is to get wrong. We want these codes defined once with meaningful names, and every screen to refer to them by name.

In GoalDetailFragment, onEditGoal starts the goal settings screen with a literal 113. onActivityResult then matches on the same literal 113 to pick up the edited "EXTRA_GOAL". The only link between the two is a comment. The same pattern repeats in other screens: 114 for opening goal detail, 115 for the content filter, and 117 for view-all-goals. Nothing stops one side from changing without the other, and nothing stops two unrelated flows from reusing a number. I want a single shared Codes.Request holder in core with descriptive names like RC_EDIT_GOAL and RC_VIEW_GOAL_DETAIL. Per-class private constants would still scatter the numbers, and several classes share 114.

The constants have to be compile-time values so they still work as Java switch case labels. I'll keep the numeric values unchanged, so behaviour stays identical and the fragment still handles the result only when a Goal extra comes back. Every launch and every check for these codes needs the same update, including the Kotlin imports. Stale "113"/"114" comments probably deserve a look afterward. A test should confirm that the edit-goal round trip still routes a returned Goal into the update branch.